The match activity test hard-codes the medium computer opponent as a raw string with an unexplained control character. It also passes a bare 0 as the shared-preferences mode and keeps a redundant cast on a view lookup. These make the test fragile and harder to read. If the identifier format for computer players changes, the test silently drifts out of step. The test should use the app's own definitions and idiomatic Android calls.

Right now MatchActivityTest defines COMPUTER as the literal "\u007fMedium", which probably mirrors how the app encodes a computer player's name. That couples the test to an internal encoding. The Computer type seems to expose this identifier through MEDIUM.id(), so I'll take the constant from there and the test follows whatever the production code uses. It is worth a quick check that id() really returns the same string the old literal had. Otherwise any assertions that compare player names against COMPUTER would change meaning. I'm not changing any behaviour, only removing the duplicated knowledge.

Two smaller cleanups go with it. The setup writes the "ads" preferences with getSharedPreferences("ads", 0). Replacing 0 with Context.MODE_PRIVATE is the same value but says what it means, so I need to import android.content.Context. In the test that reopens PlayOfflineActivity, findViewById is generic on current SDKs, so the (GridView) cast is redundant and can go. The assignment to GridView still type-checks. No other files need changes. The existing assertions stay the same, so the tests should pass unchanged, though that alone does not show the refactor kept the values equal.